The level-preparation screen's setup code loads two texture atlases and stores them in locals named only by number. One holds shop graphics ("shop.atlas") and the other holds general UI graphics ("ui.atlas"). Reading the method, it is easy to lose track of which atlas a sprite, button, digit font or prop icon comes from, and a wrong pick would only show up at runtime as a missing region. I want these locals to say which atlas they hold, so the method reads clearly and is safer to edit. Nothing visible on screen should change.

The setup method of PrepareLvUI gets two TextureAtlas objects through Utils.load_get. The first, from "shop.atlas", is called atlas0. It supplies the 1x1 maskPlane region used for the full-screen mask, the uiBg2 background, the bufValueBg value background, the "b" digit set for the prop-number string, and the per-prop "icon"+name regions. The second, from "ui.atlas", is called atlas1. It supplies the LEVEL label, the "L" digit set, the line sprite, the play and btnX buttons, and the bufMask and check regions. Nothing about the names 0 and 1 tells a reader which file each came from. So every findRegion or makeSprite call means looking back up the method to check the source.

That gets worse because the code moves back and forth between the two. It switches from atlas0 to atlas1 for the header and buttons, then back to atlas0 for the digits and icons. A region name like "check" or "bufMask" gives no hint of its atlas. If someone later passes the wrong one, findRegion probably returns null, and the failure only appears when the screen is drawn. Names that match the file, shopAtlas and uiAtlas, make a mismatch stand out during review.

I am only renaming these locals, not moving them into fields or adding constants for the atlas paths. Fields would widen their lifetime for no gain, since they are used only during setup. Constants are a separate matter. The declarations stay where they are, so the order of loads and lookups is unchanged. I'll keep the odd line-split declaration style so the change stays narrow. The shadowing of the ts and tsa fields by locals in the level branch is noted in a comment there. It has nothing to do with atlas naming, so I leave it alone.

Every use has to move together. That covers the mask region, the background sprite, valueBG, the LEVEL sprite and its digits, the line, both buttons, mask and check, the prop-number digits, and the icon lookup in the prop loop. I need to be sure no reference to the old names is left anywhere in the method, or it won't compile. The endless-level branch is elided here, so I need to check whether it uses either atlas and rename those uses too. No other file should reference these locals.

Since behaviour must not change, a test should pin down that the screen still builds. The mask, background, LEVEL row, line, play and close buttons and six prop actors should all have non-null regions, placed as before. Building it for both a normal and an endless level covers both branches. A successful compile with no dangling atlas0 or atlas1 is the main check.